The boolean parameters of the interpolation triggers in ShotBar and TitleBar have names that do not say what they do. ShotBar calls them isShow, isMove and isFade, and TitleBar calls them "no" and "is". That makes call sites hard to read and invites passing flags in the wrong order. I want these parameters named for their real meaning, consistent across ShotBar and TitleBar and with the element methods they forward to. Behaviour must not change: every element should receive exactly the same values in the same positions as today.

ShotBar.startInterpolation takes three booleans and passes them straight to startInterpolating on every graphic group: player names, turns, match, frame and sub-frame scores, potted balls, tutorial ticks and the central text. It passes only the third flag to the playerTurnFades elements. startInterpolationCentre passes a literal false first, then its two flags, to the potted balls and the central text. TitleBar.startInterpolation does the same for the title. The values are only forwarded, so the names matter only to readers. The current names describe visibility, movement and fading, but the elements use these flags differently. As I read the element methods, the first one forces the interpolation, the second runs it backwards and the third makes it fast. I will confirm that against the element classes before renaming, so the new names reflect real behaviour rather than a guess.

So I am renaming to isForce, isBackwards and isFast in ShotBar, and to isBackwards and isFast in both two-argument methods, TitleBar's included. That keeps all three wrappers consistent. I am not reordering the parameters or wrapping them in an options object. Either would make call sites clearer but would also mean touching every caller and risking a real behaviour change, which this task rules out. Java passes arguments by position, so callers need no edits. I should still scan them to check they already pass values that match the new meanings. The hard-coded false in the centre and title methods now reads as "not forced", which fits a partial refresh. The fade elements taking only isFast also reads naturally.

Since nothing functional changes, a test only needs to pin down forwarding: each wrapper must hand its arguments, in order, to every element. It must also hand false as the first argument in the centre and title variants, and the third flag to the fade elements.